Upload result callbacks are hard to follow. A successful upload arrives through a method called `onSessionChanged`, and a failed one through `onConfigChanged`. Neither name says what it means. Success and failure should arrive through clearly named callbacks, so that handlers and coroutine bridges are easier to write and review.

`UploadResultHandler` implements `EventListener` and wraps an optional `EventListener` callback. Its `onSessionChanged` takes a `RequestSuccess`, logs a SUCCESS message and deletes the file when its type is ICON or DEBUG_LOG. Only then does it forward to the callback. Its `onConfigChanged` takes a `RequestFailure`, logs a FAIL message and forwards. The names describe session and config events, not upload outcomes, so every reader has to remember which one means success. I could rename the methods on `EventListener` itself, but I first need to check whether other code uses that interface for real session or config events. A dedicated `UploadResultListener` with `onSuccess` and `onFailure` avoids mixing the two concerns either way.

Every upload path has to move together. That includes the Java handlers, the coroutine bridge, the OkHttp callback, `ModularUploader`'s listener and its callback map, `S3Uploader.upload` and `AuxiliaryFileUploader.upload`. Behaviour in this handler stays the same. Logging and any deletion still happen before the caller is notified, and a null callback is still skipped. Tests should check three things: a success reaches `onSuccess` only after an ICON or DEBUG_LOG file has been deleted, a failure reaches `onFailure`, and a null callback causes no error.